BaseFragment's helper methods have misleading names. `finishHost` only dismisses the progress dialog, `showFormatted` shows a toast, and `showMessageWithArgs` opens a fragment. Callbacks like RandomCallback read as if they close the screen. The helpers should carry names that say what they do, so call sites can be read and trusted.

Right now RandomCallback calls `fragment.finishHost()` on both paths, but that only asks BaseActivity to dismiss the progress dialog. `showFormatted(msg)` and `showFormatted(R.string.unknow_error)` just show toasts. `showMessageWithArgs(R.string.self_help_random)` calls the activity's `initFragment`. BaseFragment already has thin wrappers with honest names (`showToast`, `showToastText`, `setRightIcon` and so on), but they only forward to the oddly named methods. I want to rename the real methods to match what they delegate to and delete the forwarding layer, rather than keep two names for each action.

Since `showToast` and `showToastText` gain varargs after the rename, existing one-argument calls still resolve. Every caller has to move to the new names, including SmsCodeNextCallback, PaperCallback, VoteResultCallback and MineInfoFragment, and probably more files I still need to check. Behaviour must stay the same. That includes the unchecked `get(0)` on a possibly empty list, which I leave as is. A test should confirm that success dismisses the dialog, sets `currentItem` and `helpType`, and opens the self-help screen. It should also confirm that failure dismisses the dialog and toasts the message.